ValidadorNaoNuloGCAP, the generic "required field" validator, sits in the entity-validators package next to validators that only apply to specific entities. It should live in its own general validator package (br.gov.tordetra.gcap.validador) so every part of the application finds it in one neutral place and the entity package keeps only entity-specific rules.

This file imports ValidadorNaoNuloGCAP from br.gov.tordetra.gcap.negocio.validadorEntidades, together with entity-specific validators such as ValidadorNaoNuloData, ValidadorNaoNuloCustoAquisicao and ValidadorNome. The base class is generic, so it belongs in br.gov.tordetra.gcap.validador. I am moving the class rather than adding a forwarding subclass under the old name, because two types with the same simple name would only confuse imports. So every user has to switch to the new fully qualified name. That covers entity classes like this one, and also subclasses that stay in validadorEntidades. Those subclasses used to get the parent for free from their own package. Now each needs an explicit import, for example ValidadorNaoNuloData, ValidadorNaoNuloCustoAquisicao and ValidadorNaoNuloCampoValorMP252.

In this file only the one import changes. The other validadorEntidades imports stay as they are, and no behaviour changes. I still need to search the rest of the project, including any reflection or configuration that names the class by string. The real check is that the project compiles with nothing left referring to the old package. The existing validation tests should then pass without changes, since the same rules still fire.